PaidPlayHomeFragment2 refers to support-library types and methods by names that are not the public API: the fragment type `e_2` and the tab type `TabLayout.g_2`, plus tab methods `b()`, `b(...)` and `a(...)`. This makes the code hard to read and ties it to names the library does not publicly offer. The screen should build its tabs and fragment list through the real `Fragment` and `TabLayout.Tab` API, the same way other paid-play and tab screens do.

In `addTabToTabLayout`, the fragment loops over the type names. For each name it calls `tab_play_layout2.b()` to get a `TabLayout.g_2`, calls `tab.b(name)`, and passes the tab to `tab_play_layout2.a(tab)`. In `setTopTypeData` it fills a `List<e_2>` that is imported from `android.support.v4.app`. Going by how they are used, these calls mean create a tab, set its text, and add it. `e_2` is a support fragment. I will use the public names: `Fragment`, `TabLayout.Tab`, `newTab()`, `setText()` and `addTab()`. The same rename is happening in PaidPlayActivity, PaidMyOrderActivity, PaidMyTakeOrderActivity, GiftFragment and CircleHomeActivity. Doing it the same way in each keeps the screens consistent.

Behaviour should stay the same. The tabs get the same text in the same order, and the fragment list still pairs with `strListNames` by index. I still need to check a few things in the rest of the file: which type the pager adapter takes for its fragment list, whether `BaseFragment` extends the support `Fragment`, and whether any other obscure `TabLayout` calls remain. A useful test loads a type list and asserts that the tab count and titles match the names, in order.